RomUtils no longer builds. The ROM-detection helper Platform has moved out of the app.base.device.rom package into app.system.device.rom. Its vendor checks are now named after the ROM rather than the manufacturer. The storage-permission check, the ROM-version lookup and the final vendor check in RomUtils still call the old names. They should point at the relocated helper and behave exactly as before, so Huawei and Xiaomi devices keep their current handling.

RomUtils depends on Platform for several vendor branches. hasStoragePermission returns true on Huawei and, on Xiaomi, returns whether SDK_INT is at least 29. The ROM-version method picks getHuaweiRomVersion or getXiaomiRomVersion from the AdProvider, and the last method returns false on Vivo and otherwise the negation of the Huawei check. Platform now lives in app.system.device.rom, and its Huawei and Xiaomi checks are isEmui and isMiui. So the fix is to change the import and call those two names where isHuawei and isXiaomi were used. I'll leave the isVivo call and the Oppo branch as they are, assuming the relocated class still has them under those names, which I should confirm. I also want to be sure isEmui and isMiui detect the same devices the old checks did, because otherwise the permission and version results shift quietly. Keeping a deprecated alias on Platform would also work, but moving the callers is cleaner.

While I'm in the file, the lowercase check calls the synthetic StringsKt.contains$default helper with a mask argument. I'll switch it to the plain contains overload with ignoreCase false, which gives the same result. A test should fix hasStoragePermission as true on EMUI, on MIUI true only from SDK 29 up, false elsewhere, and check which provider getter supplies the version string on each ROM.